The list fragments still declare their load operations with the old `WebOperation` type. The network layer now uses `NetworkOperation` as its operation type. CommunityMyFavorFragment and its sibling fragments need to follow that, so the base fragment's load-data contract and its overrides agree on one type and the project keeps compiling.

CommunityMyFavorFragment overrides getLoadDataWebOperation from RemoteDataList2Fragment. It declares the return type as WebOperation and imports it from me.garsavio.model.network. The method builds a CommunityFavorListOperation whose page is start / limit + 1. The same override appears in CommunityMyPostFragment, FloorDetailFragment, the news fragments, the EHR fragment, the emergency-calls fragment and others, while ProblemDetailFragment overrides it from RemoteDataListFragment instead. The base contract is moving to NetworkOperation, so every override has to declare that type, or the override signatures stop lining up with the base method.

The fix here is narrow. I swap the import and the declared return type to NetworkOperation and leave the method name and the page calculation as they are. Renaming getLoadDataWebOperation as well would ripple through every subclass and caller for no real gain. I still need to confirm that CommunityFavorListOperation is a NetworkOperation, probably through a shared base class, or this won't compile. A compile of all the list fragments is the real check. A small test could also pin the page mapping, where start 0 gives page 1 and start 40 with limit 20 gives page 3.